In the post-upload code of DynamicPostActivity, some names are misleading or meaningless. The token-request helper takes its list of compressed file paths under an "m"-prefixed name that reads like a class field. The upload progress callback calls its first parameter "str", which says nothing about what it holds. I want these renamed to describe their contents so the upload flow is easier to read and maintain. Behaviour should stay exactly the same.

In startToRequestToken, the parameter mCompressedList is a plain function argument. It holds the compressed file paths whose count goes into getUploadFilesToken and which are later passed on to uploadFiles. The "m" prefix is the member-field convention, so it misleads anyone reading the method. I'll rename it to compressedPaths, which matches the filePaths parameter that uploadFiles already uses. Inside onUploadProgress, the first parameter of the QUploadListener override is called str. Given the fileKeys that uploadFiles works with, it is probably the key of the file being uploaded, so I'll call it key. The progress line never reads it, so nothing depends on the old name.

Kotlin only warns when an override's parameter name differs from the interface's, so this rename compiles whatever QUploadListener declares. Named-argument callers could be affected, but the listener is invoked by the uploader library, so that is unlikely. It's still worth a quick look at the interface declaration. Both renames stay local to their functions, so there are no call sites to update. The token request, the success check on result.code, and the scaling of percent by 100 for the dialog all remain as they are. No new test is needed beyond confirming that the build succeeds and an upload still reports progress as before.